The main screen has no way to reach the recharge providers grid. Users can open recharge, share points and profile from it, but not the providers screen. Add an entry point on the main screen that opens the providers grid, and cover it in the main screen test.

Today MainActivity wires its buttons so that BTN_Recharge swaps a MobileRechargeFragment into R.id.frame_container through ShowFragment, and BTN_SharePoints does the same with FundTransferFragment. Nothing opens MobileRechargeActivity, which hosts the providers grid, so users can't reach it from home. The layout probably needs a BTN_Providers button, which I still have to check or add. Because the grid is a full Activity and not a Fragment, the new button should not go through ShowFragment. It should call startActivity with an explicit Intent for MobileRechargeActivity. I'll also update the class comment to mention the providers grid.

In MainScreenTest I'll click BTN_Providers right after the recharge assertion. Then I'll check that shadowOf(main).getNextStartedActivity() names MobileRechargeActivity's class. Starting the activity replaces no fragment, so the later SharePoints click and its fragment assertion should be unaffected.